The object panels in the database explorer (tasks, indexes, schemas, tables and others) refer to the shared database connection and to the owning manager under names that differ from panel to panel. Each "new object" dialog is also opened through its own call: one uses `open`, another `showDialog`. This makes the panels hard to read side by side and easy to get wrong when the base node changes. I want every panel to use the same names for the connection and manager, and every dialog to open for creating a new object in the same way.

In TaskPanel every query and statement goes through a field called `conn`: the `sys.v_task` listing, `remove_task(...)` in `deleteRow`, the column lookup on `V_TASK`, and the `sys.task_log` delete and show-log calls. `ensureLogView` builds a `ScheduleTaskDialog` from `conn`, and `onNew` calls `logView.open()`. The sibling panels look the same. IndexPanel mixes `conn` with `manager`, SchemaPanel uses `mgr`, and IndexPanel's `onNew` calls `detailPanel.showDialog()` on its `CreateIndexDialog`. The names drift because each subclass reaches into inherited state by whatever name it picked up.

I am settling on `connection` and `manager` as the shared names in the `ObjectNode` hierarchy. I will rename every use in the subclasses rather than add aliases, because two names for one field would keep the confusion going. I also want one method for opening a dialog in "create new" mode, so that `onNew` reads the same in every panel. Each dialog class, `ScheduleTaskDialog` and `CreateIndexDialog` among them, then needs that method. I still need to check whether the old `open`/`showDialog` have other callers before I retire them. IndexPanel's constructor passes `conn` to `super` and then also sets the field itself. That stays, just under the new name.

This is a rename, so the SQL text must not change at all. The `conn_id=connid()` filters, `task_id` quoting and `order by` clauses should come out byte for byte the same. The compiler will catch any leftover `conn` or `mgr` reference, and the panels not covered here probably need the same sweep. A test should confirm that `onNew` on the task and index panels opens an empty dialog bound to the panel's connection, and that `deleteRow` on TaskPanel still issues `remove_task(<id>)`.